The weekly plans dialog no longer matches the reworked billing listener contract or the updated base dialog sizing hook, so it fails to build alongside the other purchase dialogs. It should follow the new callback and hook names, still refresh itself and tell its host activity when product data arrives, and keep its 350 dp height limit.

Right now WeeklyPlansDialog overrides onProductsLoaded, onPurchaseUpdate, getBillingContext and getHeightDp. The billing listener now calls its list callback onPurchasesUpdated and its single-product callback onPurchaseComplete, and it probably no longer declares getBillingContext. The base dialog's sizing hook is now getMaxHeightDp. With the old names, the @Override annotations fail to compile. PromoDialog and SubscriptionDialog get the same treatment, so I mirror them. Deleting getBillingContext would also compile, but I keep it as a plain method without @Override, because other code may still call it. That needs a look before it can be removed. The empty single-purchase callback stays empty.

The easy edge case to miss is the forwarding call inside the runOnUiThread block. It must also call the renamed onPurchasesUpdated on the activity, or the host stops getting product lists. The getActivity() and isAdded() guards stay as they are. A test should check that the dialog refreshes its UI from a product list, passes the same list to a BillingListener activity, and reports a max height of 350.